The search screen's abstract binding class, and its siblings for main, settings, splash and customer, carry their own static inflate and bind factories. These tie each base class to a fixed layout resource and to component overloads that are already marked deprecated. I want each base binding reduced to its view fields and constructor, with no self-creating entry points, so every screen gets its binding one consistent way. Any code that still calls these factories must move to that route.

Today ActivitySearchBinding declares its views (the search EditText, a LinearLayout, the ProgressBar, the RecyclerView and the SwipeRefreshLayout) plus a constructor. It also has six static helpers. Two inflate overloads and one bind overload just pass DataBindingUtil.getDefaultComponent() on to a deprecated twin that takes an Object component. Those twins call inflateInternal or bind with R.layout.activity_search hard-coded. So this abstract class needs R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil only for that factory surface. The bind(View, Object) path also does a downcast. The code's own comment says that cast holds only for a view inflated from activity_search, so a caller who passes the wrong view fails at runtime.

I could keep the non-deprecated overloads and drop only the component ones. But the short forms exist only to feed the deprecated ones, so keeping them keeps the layout coupling. I'd rather strip the whole factory block and the imports it alone needs. The class is then the field holder and constructor and nothing more. The same cut applies to the main, settings, splash and customer bindings, which have the same six-method shape. Each of those keeps its own view fields, and the main binding still imports BottomNavigationView, which it needs for a field.

Callers are the real risk. Any activity or fragment that calls ActivitySearchBinding.inflate(...) or bind(...) stops compiling. I still need to find every call site across these five classes and point each one at whatever creation path the project settles on, probably DataBindingUtil with the layout id. A test should check that each screen still inflates, and that its bound fields are non-null and are the views from the right layout. A compile of all callers is the first gate.